Loading the logo image in the floating controller goes through a needless cast of Glide's request manager to an aliased type. The noise makes the code harder to read and may mask typing issues. The load should read as a plain Glide call, and image loading must keep working exactly as it does today.

In the branch that loads a remote logo, the controller calls Glide.with(ivLogo), casts the result to the GlideRequestManager alias of Glide's RequestManager, and then calls load(imgUrl). Glide.with already returns a RequestManager for a view, so the cast does nothing at runtime. It only clutters the call and keeps an import alive for no reason. Dropping the cast and its alias import leaves the chain as Glide.with(ivLogo).load(imgUrl). After that, the ImageTransformation is applied through ImageRequestOptions just as before, and the other branch that clears the animation stays as it is.

I keep the ImageRequestOptions alias because it is still in use. Beyond compiling, there is little to test. A quick check should confirm that a non-empty imgUrl still loads into ivLogo with the transformation applied. Import aliases in Kotlin are file-local, so I should also confirm that nothing else in this file relied on the removed alias.